DownloadRunnable, the runnable that drives a single download, no longer fits the code around it. The download status type now lives in a separate state package. DownloadRequest and Response expose plain Kotlin properties instead of getter and setter methods. This runnable still imports the old status and calls the old accessors. It needs updating so the download path builds and keeps behaving as before.

Right now the runnable imports DownloadStatus from app.status. In its constructor it reads the request's priority through getPriority(). In run() it marks the request RUNNING with setStatus and then asks the Response through isSuccessful(), isPaused() and isCancelled(). The status enum now sits in the state package, with QUEUED, RUNNING, PAUSED, COMPLETED, FAILED and CANCELLED. DownloadWorker already writes response.isSuccessful, isPaused and isCancelled as properties and compares request.status directly. So the runnable's calls are the odd ones out and probably stop compiling.

I'm keeping the change to matching those names, not reworking the flow. The priority null check and the !! stay, and order still comes from sequence. The mapping stays as it is: success completes the request, paused pauses it, cancelled calls fail(). A response that is none of these leaves the status at RUNNING, as the existing comment says. A test should check that each response flag leads to the right request transition, and that a request with no priority keeps the runnable's default.